In the live-stream widgets, colours are passed as bare integers such as -1, 0 and 0x00000000, so a reader has to decode ARGB in their head to see white or transparent. These should read as named colours so the intent is obvious and easier to maintain.

In LiveEmptyPanel the loading spinner is built as a LoadingDrawable with -1 as its colour and a 1 dp stroke converted to pixels. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and it could easily be mistaken for a "no colour" or "default" sentinel. I'll pass Color.WHITE instead and import android.graphics.Color. Because the value is identical, rendering does not change. I'll still want to check that LoadingDrawable's constructor takes a colour in that slot, rather than treating -1 specially, before I call this purely cosmetic.

The same cleanup goes across the sibling widgets, for consistency. The dialog window backgrounds in LiveRedPacketDialog, LiveItemDialog and ShareBottomDialog use ColorDrawable with 0 or 0x00000000, and these become Color.TRANSPARENT. LivePullHeader's setColor(0) also becomes Color.TRANSPARENT, and comments that explained the raw zero get trimmed. No behaviour changes, so a test would only pin the spinner colour to opaque white and the backgrounds to fully transparent.